Batch annotation breaks when one input line cannot be read. A line with a chromosome and start but no end, such as "chr1:1200", should count as one failed line, get an "Unable to annotate" message in the log, and let the rest of the batch carry on. Afterwards the success and failure totals must be right, the progress bar must reach the line count and then hide, and the table must keep its styling. Separately, running the circRNA search over and over should not leave database connections open, because long sessions would otherwise use up the server's connection limit.

In the batch loop of `MainFrame`, each line that is not skipped goes to `function.getCircRNAFromInput` and then `annotateCircRNA`, and nothing guards these calls. An input like "chr1:1200" probably makes the parser throw. The exception then leaves the loop, so the later lines are never annotated, `failedCount` never counts that line, and the code after the loop never runs. That code hides the progress bar and writes "Done.".

I could check each line's format before parsing it, but the parser already decides what a valid line is, and a second check would drift away from it. So I will put a try/catch around the body of each iteration. When it catches, it logs "Unable to annotate '<line>'" and increments `failedCount`. The bar still advances using i + 1, so it reaches the full line count. I will also reapply `makeFace(jtbAnnotate, 13)` and repaint once the rows are added, both after the batch and on the single-item path. I will fix the primer table, which sets width on column 1 twice where the second call should use column 2.

For the batch test I will add "chr1:1200" to the existing four lines. Then the test expects a line count of 5, the text "Successed: 2   Failed:3", the new log message, still two table rows, bar maximum and value of 5, and a hidden bar. For connections, I will read THREADS_CONNECTED from information_schema.global_status through a small helper that reuses `count`. Before taking the baseline I will call `System.gc()` and sleep, so connections that earlier tests left open are let go first. Then I run `searchCircRNA` 20 times and assert the count grew by less than 10. The margin allows for pooling noise, but a connection leaked on every call would still fail. Where the search should close its connection still needs a look.